The rename dialog keeps its error-message state in a property called `viewModel`, which is only a live-data holder for an error string and not a ViewModel. The name confuses anyone reading the rename flow. It should describe what the property holds, and callers should use that clearer name.

In `RenameDialog`, `viewModel` is a `MutableLiveData<String?>` that starts null. `onCreateDialog` observes it with the fragment as owner and writes the error into `errorView` when the dialog is shown. So the property is the dialog's current error text, and calling it `viewModel` suggests an architecture component that isn't there. I'm renaming it to `errorText` and updating the class doc comment to match. I'm not moving it into a real ViewModel, because that would change lifecycle and scope for what is meant as a naming cleanup.

Every user of the property has to switch to the new name. `MediaClickAction` posts rename errors through `postValue`, and `RenameConfirmListener` sets `FILE_NAME_INVALID` directly. While I'm in that listener I'll drop its pointless local aliases (`context`, `dialog`, `editName`, `container`) and use the constructor fields and `downloadManager` directly. Behaviour shouldn't change, so a test should pin down two things: an invalid name still shows the invalid-name error, and a valid name still keeps the original extension.